Several views set or compare visibility with bare integers such as 4 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should say INVISIBLE and VISIBLE by name, and the explanatory comments should no longer be needed.

In ClickListener2's click handler, after `item.reset()` and `applyState`, the reset button's visibility is set to the literal 4 when `target.currentItem` is non-null and `isAtTarget()`. Otherwise it is set to `View.VISIBLE`. One branch is symbolic and the other is a magic number, and a comment has to explain that 4 means INVISIBLE. I replace the 4 with `View.INVISIBLE` and trim the comment so it keeps the useful parts: currentItem is read again after the reset, and the button keeps its space in the layout. Behaviour stays the same, because the constant has the same value. I keep INVISIBLE rather than switching to GONE, since keeping the layout space is the stated intent.

The same pattern shows up elsewhere. Lut3dFilterFragment uses 0 and 4 for the intensity views, EditActivityCallback compares panel visibility against 0, and PatternLibView's handleBack does the same. Each of those files gets the named constants, plus the `android.view.View` import where it is missing, and I drop the comments that only decode numbers. There is no behaviour change to test. A build plus a quick check that the reset button still hides without shifting the layout is enough.